The payment JSON models do not agree on how their wire names are declared. PaymentToken, for example, marks its fields with an annotation whose name and origin are unclear, and other request models use yet other name annotations. The server expects exact keys such as "BillingAddress1", "CardNetworkType" and "IsExpired". If the JSON library does not honour an annotation, tokens are probably written and read under the Kotlin property names, and payment data goes missing. PaymentToken should map to its server keys through the same standard mechanism the JSON library recognises, so payment data round-trips reliably.

PaymentToken is a Parcelable, @Keep model whose constructor properties except the last each carry a `b_2("...")` annotation giving the server key, from BillingAddress1 through IsExpired. Only isCardSelected is unannotated. It also imports toStringOrEmpty from an `extensions` package. The same family of models elsewhere uses different declarations: OrderValidationPayment uses the same unclear annotation, and CvvCheckoutAuthorizationRequest, RegisterTokenRequest and ConfirmOrderRequest use `JsonName` from two different packages. Gson's own SerializedName is the annotation whose mapping I can be confident is honoured, so I am moving all of these to it. I prefer that over keeping a project-level alias, because an alias only works if something maps it onto the serializer, and that link is not obvious.

For PaymentToken the swap is mechanical. Each property keeps exactly the same key string, so the JSON contract itself does not change. The import of toStringOrEmpty moves to app.ui.helpers, which ConfirmOrderRequest now uses too. I still need to confirm that the helper really lives there and keeps the same behaviour.

On annotation placement: CvvCheckoutAuthorizationRequest spells out `@field:`, while PaymentToken and OrderValidationPayment put the annotation directly on constructor `var`/`val` parameters. SerializedName is a Java annotation declared for fields and methods, so Kotlin should place it on the backing field even without the explicit target. That is worth a quick check of the compiled class rather than an assumption. isCardSelected stays unannotated, so under Gson it would go out under its property name, as far as I can tell. Whether that key is harmless to the server needs a look. The Parcelable read/write code lower in the class is untouched. Any other use of the old annotations in files I am not editing here still needs to be found, because a leftover would quietly fall back to property names.

A test should serialize a fully populated PaymentToken with Gson and assert the exact keys, including "IsExpired" for isCardExpired and "PaypageRegistrationId". It should also deserialize a server-shaped JSON string back and check that the non-null fields cardNetworkType and zipCode are filled. A similar key check on OrderValidationPayment and the tokenization requests would guard the rest of the migration.